Many methods in the Retrofit service interface NetDataService have parameter names that do not match the query or body they send. In upLoginThree, the value named `clientId` is sent as `code`. Register names its `grant_type` argument `identityNo` and its request body `password`. bindV2, getSwitchUserAccount, ypsDetailDemand, queryInfoByOrgCode, getNewsList1 and others have the same kind of mismatch. Callers, and anyone reading IDE hints, are misled about which value goes where, and mix-ups are easy. Rename the parameters so each one describes what it actually sends. The requests on the wire must stay exactly the same.

Each method in this interface builds its request from the annotations: `@Query("...")` names the key, and `@Body` marks the payload. The Java parameter name plays no part in the request. In many methods, though, the names were clearly left over from somewhere else. upLoginThree maps `@Query("code")` to `clientId`, `@Query("state")` to `code` and `@Query("Tenant-Id")` to `oauth_side`. Register passes `grant_type` through a parameter called `identityNo`, `macid` through `cerType` and `password` through `version`, and its RequestBody is named `password`. bindV2 does much the same, with `deviceId` feeding `grant_type` and `k_scope` feeding `personCertificateNumber`.

Several smaller cases point the opposite way from the truth. ypsDetailDemand names the `authId` value `classifyId` and the `classifyId` value `id`. queryInfoByOrgCode names the `orgCode` value `info` and the `typeCode` value `orgCode`. getNewsList1 names the `bussinessKey` value `property` and the `classificationId` value `bussinessKey`. findPersonCirclePage uses `id`, `type` and `circleId` for publishTime, current and size. None of this is a runtime bug today, because Retrofit ignores the names. It is still a readability trap, since a caller filling in arguments by name hint could easily pass values in the wrong slot.

My approach is to rename each parameter after its annotation key, or to a close camelCase form such as `tenantId` for `Tenant-Id` and `grantType` for `grant_type`. Misnamed request bodies become `body`. I leave every annotation string exactly as it is. That includes keys that look misspelled, such as `qlObjcet` and `bussinessKey`, because those are the contract with the server. Only the queryInfListByQlObject parameter becomes `qlObject`. I also keep parameter order and types unchanged, so no call site breaks. Reordering the parameters to "fix" the swapped pairs would be wrong: callers are positional, and reordering would silently change which value goes to which key.

Some names that are wrong but harmless I leave alone where they still read sensibly. These include `captcha` and `oauth_id` in upLoginThree, and `accountName` in getSwitchUserAccount. For the `current` parameters, names like `count` and `type` become `current`, because that is what they carry.

Edge cases are few. Java parameter names in an interface are not part of the binary signature, so this is source- and binary-compatible for callers. The renames matter only if something reflects on parameter names, such as a `-parameters` compile flag combined with reflection-based tooling. That is unlikely here, but worth a quick search. The renamed swapped pairs are worth extra care. Once ypsDetailDemand's first parameter is correctly called `authId`, any caller that passed a classify id into the first slot will now look visibly wrong. That is a signal to check those call sites, though correcting them would be separate work.

For verification, a test could use a MockWebServer-backed Retrofit instance to call a few of the touched methods, for example upLoginThree, Register, bindV2 and queryInfoByOrgCode, with distinct sentinel values. It would then assert that the recorded request URL carries each sentinel under the same query key as before, and that the body is unchanged. That pins the wire format so the rename is provably cosmetic. Beyond that, compiling the whole project confirms nothing depended on the old names.